The fence list presenter still extends the old common MVP base class, reaches its view through a field named `mvpView`, and subscribes with reactive types that have unclear short names instead of the standard RxJava observer and disposable. The rest of the fence and appointment presenters are moving to the shared MVP base and plain RxJava, so this one is now out of step and will probably stop compiling as the old base is retired. Please bring the fence list presenter in line. Loading fences and deleting a fence should behave exactly as they do now.

Right now `FenceListPresenter` extends `BasePresenter` from `app.common.mvp` and reads the view through `mvpView`. Both `loadFences` and `deleteFence` subscribe to the model with an anonymous `v<...>`, and its `onSubscribe` takes a `b_2`. Both names are unclear on their own, but their shape is that of RxJava's `Observer` and `Disposable`: the same four callbacks with the same signatures. The loading overlay is shown in `onSubscribe` and hidden in both `onError` and `onComplete`, and each of those is guarded by a null check on the view.

The need is consistency. The sibling presenters, `FenceVehiclesPresenter` and `FenceEditPresenter`, are switching to `app.mvp.BasePresenter`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. `AppointmentPresenter` already uses a field called `view`. If this presenter stays on the old base, it keeps a dependency the others are dropping. So I am re-pointing the import to `app.mvp.BasePresenter`, replacing `v` and `b_2` with `Observer` and `Disposable`, and renaming every `mvpView` access to `view`. I could add a local alias or a small adapter so `mvpView` keeps working, but that just carries the old name forward. A straight rename matches what the other presenters do. Unlike its siblings, this presenter posts no events, so the EventBus part of the migration does not apply here.

I want the translation to stay mechanical, so the control flow is unchanged. Some view calls have no null check today. `onNext` in `loadFences` calls `showAllFences` directly. The success branch of `deleteFence` calls `onFencesRequestFailed` directly, which is an odd name for a success path. These keep exactly the same guarding they have now. Both still deserve a separate look, but changing them here would mix a behaviour change into a migration. The existing comment about unboxing `isSuccess` still holds, because the observer stays typed on `Boolean`. I also need to confirm that the new base class exposes `model` and `view` with the same generic types and the same constructor taking a `Context`. The generic parameters `AllFencesModel` and `AllFencesView` should carry over unchanged.

Elsewhere, anything that subclasses or reflects on this presenter expecting `mvpView` would break. `FenceMapContract` and the activity that creates the presenter still need a check. The model's return types should already be RxJava `Observable`s, otherwise subscribing with `io.reactivex.Observer` will not compile. That needs a look in `AllFencesModel`.

A test should use a fake model and a mocked `AllFencesView`. For `loadFences`, it should check that `showTransLoadingView` runs on subscribe, `showAllFences` receives the emitted response, and `hideTransLoadingView` runs on both completion and error. For `deleteFence`, it should cover the true and false results, including which toast text appears. With a null view, the guarded callbacks in `onSubscribe`, `onError` and `onComplete` should not throw.